MultiHelper still reaches into `m0.ContextHolder` and `g0.FontInfo` through single-letter fields (`d`, `c`). Those fields are getting meaningful names, so the call sites here must use the clearer names. The code should read clearly and keep compiling, with no change in behaviour.

`networkCacheDir` casts `target` to `m0.ContextHolder`, reads its field `d` and casts that to `Context`. It then builds a "lottie_network_cache" directory under the cache dir. If that path exists as a plain file, it deletes it. `getWeight` returns `FontInfo.c` and `isItalic` returns `FontInfo.d`. These names say nothing about what they hold. The `d` on ContextHolder also needs a cast, so it is probably declared as `Object`.

I am switching to `context`, `weight` and `italic`. These only compile if the fields in those classes are renamed the same way, and `context` must be typed as `Context` so the cast can go. Adding getters would be another option, but the other members here use plain field access, so I keep that style. Other places that read `.c`, `.d` on these types also need a look. Nothing about behaviour changes. A test would confirm that weight and italic pass through unchanged and that the cache dir path stays the same.